The Javadoc comments on PortalHomeActivityTest, on the class and on two of its tests, start with bare codes such as "J50:" and "J51:". Readers of the test code have no way to look those codes up, so they only add noise. The comments should describe the behaviour being tested in plain words, without the codes, so the test documentation can be read on its own.

The class comment on PortalHomeActivityTest and the comments on theOverdueColumnListsTheDocumentsWaitingTooLong and theSearchOfAllPicksAColumnOfTheFirstChannel each open with "J50:" or "J51:". After the code, the sentence already says what is checked: the desktop's news-portal tile opens the portal home, the overdue column (prg/effShow/wpEffShowAdv.ascx) lists documents waiting too long, and the 全部 search titles itself after the picked column. The codes carry no meaning inside the code, so I drop each prefix and capitalise the first word that follows. The wording otherwise stays the same.

I could map the codes to longer descriptions, but the sentences already carry the meaning, so removing the prefixes is enough. Other test files in the same module probably use the same prefixes and should get the same treatment so the style stays consistent. I still need to search for them. The edit touches only comments, so test behaviour is unchanged and nothing new needs testing. A compile and test run only confirms that no comment delimiter was broken.